The circle fragments (the all-circles list and the manager list) declare their setup hooks as protected, so code outside their package hierarchy cannot call them: presenter and binding creation, view and listener setup, lazy init, and the event-bus and router flags. These hooks need to be publicly reachable with unchanged behaviour so the fragments fit the shared fragment contract and can be driven from outside.

In CircleAllFragment, createPresenter, createBinding, initListener, initView, isEventBusEnabled, isArouterEnabled and onLazyInit are all protected overrides. Java lets an override widen visibility but never narrow it. If the base fragment now declares these hooks public, which is probably the driver, then protected overrides stop compiling. Even if it has not, making the overrides public is the least invasive way to expose them. I could add public wrappers that forward to the protected methods instead. That would give each hook two entry points for no gain, so I will only change the modifiers. The bodies stay exactly as they are. createPresenter still builds a CircleAllPresenter from getContext(), initView still sets the selected category, both flags still return true, and onLazyInit still calls loadCategories.

CircleManagerListFragment needs the same treatment for its overrides. Any other subclass of the shared base probably does too, and I still need to check those. A compile of the whole module is the first check. A test should call onLazyInit from outside the package and confirm the presenter's loadCategories runs. It should also assert that isEventBusEnabled and isArouterEnabled still return true.